The refresh listener in the return-material list screen is written against unclear single-letter types: the listener base class, the refresh-layout parameter and the header parameter. A reader cannot tell which library the listener comes from or what its callbacks receive. Other activities that set up the same refresh listener have the same problem. The listener should use the refresh library's readable type names. Behaviour must not change.

The activity imports j_2 and g_2 and passes an anonymous g_2 to refreshLayout.f0. Its callbacks take D5.g_2 headers and j_2 layouts. k swaps the loading gif to R.mipmap.loading while the header is pulled, and r restores loading1 when it finishes. j reloads with loadRecords(2) and g with loadRecords(3). These types are the smartrefresh listener, header and layout types under unreadable names. I will point the imports at SimpleMultiPurposeListener and RefreshLayout and spell RefreshHeader out in full. A short import of RefreshHeader would work too, but the qualified name matches how the other activities handle it. The callback names k, r, j and g and every method body stay as they are. Renaming them would probably mean changing the library types those callbacks override, which is a larger job than this.

I am doing the same swap in the sibling activities: the return-material details, dynamic detail, all-evaluate, store details and see-work-standard screens. The work-standard screen also uses a P_2 annotation that needs to become NonNull. Other screens probably carry the same imports and still need a look. A compile check should confirm that the overrides still match the new types. A manual pull on each screen should confirm the gif swap and that the same reload type fires.